Debug builds never register the test device with AdMob. The "is this a debug build" check is hardwired to compare two fixed strings, so it is always false. Debug builds should add the test device ID to ad requests and release builds should not, so that development never sends real ad traffic.

In FBMediaPickerActivity, the ad request code has a comment saying the test device is only registered for debug builds. The guard, however, is `"release".equals("debug")`, which is always false. So `addTestDevice(getString(R.string.test_device_id))` never runs, and every build, debug included, builds a plain `AdRequest`. MyPhotoActivity has the same hardcoded comparison in its ternary on the builder.

The build type is known at compile time, so I'll read `BuildConfig.BUILD_TYPE` and compare it to "debug". That needs an import of `com.brirabex.changebg.BuildConfig`. I prefer this to a resource flag or a manual toggle because it follows whatever Gradle is building, and nobody has to remember to flip it. `BuildConfig.DEBUG` would also work, but it reads `debuggable`, not the variant name. Comparing `BUILD_TYPE` matches the string the old code was reaching for. A custom build type with another name will get no test device, and that seems right. The same fix goes into MyPhotoActivity, and the other ad-loading screens probably need a look for the same pattern. A test should confirm the test device is attached only for the debug variant.